The task filter dialog still sits in the old `elvotia.com.core.ui.filter` package. It is not wired into the migrated task screen in `com.elvotia.core.submissions.tasks`. It expects a filter-dialog listener type that the migrated `TaskFilter` does not offer. The callback it could use declares no methods, so the object that holds the filter never hears about a choice.

As a result, picking All, Day, Week, Month or Today in the dialog does not change the task list. The dialog should live with the rest of the task screen. A choice made in it should update the active filter.

Today `TaskFilterDialog` handles a click on one of `filter_all`, `filter_day`, `filter_week`, `filter_month` or `filter_today`. It stores the matching `FILTER_TYPE`, highlights that entry through `highlightSelectedFilter()`, clears the tag with `setFilterTag(null)`, and calls `notifyFilterChosen()`. That method hands the type and tag to a `TaskFilter.FilterDialogListener`. The trouble is on the receiving side. The migrated `TaskFilter` has `DatePickerCallback`, an interface with no methods. `TaskFilterListenerImpl` implements it but, by its own comment, only holds the filter. The dialog still imports the old R class and lives in the old package, so nothing connects a dialog choice to the task filter.

I move the dialog into `com.elvotia.core.submissions.tasks` and import `com.elvotia.core.R`. I could add a separate dialog-listener interface to `TaskFilter`. The code already suggests a better route: `DatePickerCallback` exists and `TaskFilterListenerImpl` already implements it. So I give that interface one method, `onFilterParamsChosen(FILTER_TYPE, String)`, and make the dialog's listener field of that type. `TaskFilterListenerImpl` then applies the chosen type with `taskFilter.setFilter(filterType)`. I also rename two methods. `setDialogListener` becomes `setListener`. `setFilterType` becomes `highlightFilter`, because it both records the type and highlights it, and the new name says so. Every click branch and the comment in `notifyFilterChosen()` follow the renames.

For edge cases, `notifyFilterChosen()` dereferences the listener without a check. The existing comment says `TaskFilter` sets it in its constructor. I still need to confirm that the migrated `TaskFilter` calls `setListener` before the dialog can be clicked. `highlightFilter` must not receive null, since `highlightSelectedFilter()` switches on the type, and every caller passes a constant. The implementation ignores the tag. Every click branch here passes null anyway, but if a path that sets a tag exists elsewhere, it needs a separate look.

Beyond this file, `TaskFilter` gains a package-private `getFilterType()` so the applied type can be read back. `TasksActivity` is moving to `MyTasksActivity` with the new imports. Any other caller of `setFilterType` or `setDialogListener`, or any code that refers to `FilterDialogListener`, has to be found and updated. Layout ids such as `filter_today` must exist in the new R.

A test should click each filter entry and assert three things: the listener gets `onFilterParamsChosen` once, with the matching `FILTER_TYPE`, and with a null tag. A second test should drive `TaskFilterListenerImpl` and check that `getFilterType()` on its `TaskFilter` reports the chosen type afterwards.